When a user asks the voice assistant to store a washer program with "start now" and then touches the phone to the washer, the washer receives the program and starts it. There is no regression test that checks the user is then told the program has started. Add a test to the NFC washer tests covering this flow. It should confirm the start keys are actually sent to the appliance and that a result dialog telling the user the program started appears in the voice assistant.

The NFC washer tests already cover voice-assistant program lookup: how spoken phrases map to localized program names and how the impossible-combination warning behaves. They do not cover what happens after the user chooses "store and start now" from the voice screen. That path matters because feedback is the only sign the user gets that the washer accepted the command. The path has several steps: `VoiceAssistantActivity.handleStoreStart` receives an intent carrying `START_TYPE` and `PROGRAM`, the user touches the phone to the washer, the appliance is served, and the activity should show an `NFCOperationResultDialog`.

I'll reuse the existing scaffolding rather than build new fixtures. `NfcFixture.open` with `WASHER_2D` sets up the appliance. `NfcWasherProgramsTest.addToItsSection` with `SHIRTS` gives me a real `CandyWasherNFCStorableProgram`. Clicking `R.id.action_voicecontrol` on the fixture's screen and passing the result to `NfcFixture.opened` gets me the `ActivityController` for the voice activity. I'll call `handleStoreStart` directly with a hand-built intent instead of simulating speech, since speech recognition isn't the subject of this test.

After `f.touch(voice)` and `f.served(2)`, I'll assert two things. First, `servedKeys` equals exactly 0x0A then 0x0B, which confirms the start really went to the washer and isn't only reported. Second, at least one fragment in the voice activity's support fragment manager is an `NFCOperationResultDialog`. I'll check the type rather than the dialog's text so that translations don't make the test brittle. This probably needs new imports for the dialog, the storable program type and Robolectric's `ActivityController`.